The API clients fall back to plain HTTP for all three backend services when no URL override is supplied. Traffic should default to HTTPS instead, so requests are encrypted unless someone deliberately configures otherwise. The shared URL constants should agree with these defaults.

ApiEngine builds three Retrofit instances (retrofit, retrofit2_2, retrofit3) over one OkHttp client. Each reads its base URL from a system property (api.url1, api.url2, api.url3). If the property is missing, it falls back to a hard-coded http:// address. RetrofitService has matching BASE_URL, BASE_URL2 and BASE_URL3 constants that also use http://. So any deployment that sets no properties talks plain HTTP. I only change the scheme of each fallback to https and keep the hosts, ports and paths as they are. The property override stays, so anyone who truly needs plain HTTP can still set it. I make the same scheme change in the RetrofitService constants so the two places do not drift apart.

The servers must actually serve TLS on these same ports, including 8088 and 8080. If they don't, calls will fail, and the operators need to check that. OkHttp will also check the certificate, and the hosts are bare IPs, so the certificates probably need to cover those IPs. Where BASE_URL constants are used with @Url or string concatenation also needs a look. A test should pin each default base URL to the https scheme with no property set, and confirm an explicit property still wins.